Two live-view problems need test coverage so they stay fixed. When a 1080p stream plays, the renderer decodes 1088 rows but shows 1080, and the player surface comes out taller than the frame's real shape, which stretches the picture. Also, after a camera goes offline and comes back, reopening the app from its cover should log in and play the camera again, but today playback does not resume. Both belong in the live-view tests.

In MediaPlayer's layout code, when videoHeight differs from mVideoVisibleHeight, the height is computed as videoHeight * dh / mVideoVisibleHeight times an extra 1.1 factor and then the scale. That factor makes the surface too tall for a 1920×1088 decoded, 1920×1080 visible stream. I am dropping the 1.1 so the surface keeps the decoded frame's proportions. In the online-view test, I call setSurfaceSize(1920, 1088, 1920, 1080, 1, 1) on the MediaPlayer instance, idle the driver, and assert that the player_surface height equals width * 1088 / 1920. Integer truncation in the production code could still make the two sides differ by one. That needs checking against the dimensions the test environment produces, and the assertion may need a tolerance.

The reopen case in the offline test breaks because destroying the player quits its looper but leaves the singleton in place, so the next getInstance returns a player whose tasks never run. The constructor also returns before mHandler is set. So I clear instance on destroy, make mHandler volatile, and have the constructor wait until run() signals. SnapshotPlayer needs stop() to cancel its timer and disconnect, start() to replace a dead timer, and a copy-on-write listener list. The test then sets the camera online, launches from the cover, waits up to 10000 ms for a started activity, and asserts playback begins.